In the buyer's gig chat, a reply the other participant sends after the chat opens never appears. The chat shows only the messages that existed when it loaded. Buyers need to see replies as they arrive, without leaving and reopening the chat.

Right now `MivoChatMyGigController` attaches a `limitToLast(limitDataChat)` value listener to the chatroom reference. After the first usable snapshot it calls `cleanChatListener()`, which turns the listener into a one-time load. A message posted later by the seller has no listener to reach, so the list stays stale. I'll stop detaching after `handleChatroomNewDataSnapShot` and keep the listener attached. I'll leave the retry branch as it is, since it still drops the failed listener before retrying. I could add a separate child listener for new messages, but keeping the existing value listener reuses the snapshot handling that already works.

A listener that stays attached has to be released somewhere. `MivoMyGigDetailFragment`, `MivoMyGigBuyerChatFragment` and the cameo fragment's teardown should each call `cleanupListeners()` on their controller, or callbacks would fire into destroyed views. In `MyGigsBuyerTest`, after the buyer sends a message, I'll wait until that text is stored under `video_market/personal_message/messages/gig_1_2`. Then I'll post a reply from "Chef Rina" and assert it shows up as a third chat row.